The early exits in the period search sync and in SyncOperationController still name a `run` label, but the block they need to leave is a `coroutineScope` block. They should leave that block so each sync still reports its result or skips its work as intended.

In PeriodSearchSync, when `searchPeriods` gives null activities, the code returns `PeriodSearchSyncResult(0, SyncOperationStatus.FAILURE)`. Otherwise it inserts the onsite search entries, saves the activities and returns `PeriodSearchSyncResult(totalCount, SyncOperationStatus.SUCCESS)`. Both are labeled `return@run`. A labeled return must name an enclosing lambda, and the block these returns need to exit is probably now a `coroutineScope`. So `@run` either fails to resolve or leaves the wrong lambda. A plain `return` is not an option: `coroutineScope` takes a suspend lambda and, as far as I know, is not inline. The label therefore has to be `@coroutineScope`. Adding a nested `run` just to keep the old label would only add nesting.

SyncOperationController has the same problem at three early exits. Two skip an existing operation when its params are unchanged and no reset is requested, and one stops when there is no more data. I still need to check that the value of the `coroutineScope` becomes the function's result. Tests should check four things: null activities give FAILURE with count 0; a successful search gives SUCCESS with `totalCount` and saves the activities; the controller skips when nothing changed; and it stops when `pageSize * page` is not below `totalSize`.